LoadingFooter still fetches its footer string through the old ResUtils helper in the framework's common res package. The list module is moving to the current framework utilities, so this footer should use the app-info resource helper instead. It keeps building against the updated framework, and its behaviour stays the same.

The LoadingFooter constructor calls ResUtils.getString(DslListResources.w_g_loading_footer) before initView. It throws the result away, and the comment says no field may depend on it. Besides the call, the only dependency on ResUtils is its import from the framework's common.res package. Other files in this module are being moved to newer helpers at the same time: DSListFragment goes from AppMainHandler to MainHandler, and EmptyListItem goes to getLayoutId and findView. This footer should follow the same move to ResourceUtils in common.appinfo.

I could drop the call entirely, since its value is unused. But it runs before layout inflation, and I am not certain it has no side effects such as warming the resource lookup. So I keep it and only swap the helper, which changes the least. I still need to check that ResourceUtils.getString takes the same resource id type as ResUtils. A test would build the footer and confirm that construction and initView still succeed.